The completion listener for the HasilTriviabActivity05 result screen refers to a win-sound field, winPlayer, that does not match the activity's actual player field, mediaPlayer2. The listener should free and clear the player the activity really uses, so the sound is released once after playback and not twice.

HasilTriviabSoundReleaser05 currently checks activity.winPlayer for null, releases it, and sets it to null when playback completes. The activity's win-sound player field is probably mediaPlayer2, as in the sibling listener for activity 04 and the Hasil06 one. If so, this listener does not compile against the activity, or it releases the wrong reference, and the player actually playing is never freed. The fix is to point the listener at mediaPlayer2 and keep the same shape: null check, release, null out. The class Javadoc names the field, so it has to change with it.

I am keeping the null guard because the field may already have been released and cleared elsewhere, for example during teardown. I am not switching to releasing the mp argument: clearing the activity's field is what prevents a second release. Many other result and trivia listeners each point at their own activity's field names, so each one needs its own check. A test should confirm that one completion releases mediaPlayer2 and leaves it null, and that a second completion does nothing.